The dashboard CPU card still sets each core cell's label and value through the old DoubleTextView method names. Those setters are being renamed to top text and bottom text, so this card needs to follow suit and keep compiling, showing "Core N" over the frequency or "idle".

Right now, in the per-core loop of DashboardCpuStatusViewHolder, each visible DoubleTextView gets its core label through setLabel. It gets its frequency string, or the idle string when freq is not positive, through setValue. DoubleTextView's API is moving to setTopText and setBottomText, and the network view holder and the new CpuCoresAdapter already use the new names. These old calls are probably what breaks the build. The fix is a straight rename at the three call sites. The core numbering (row * 4 + 1 + col), the visibility handling and the freq > 0 branch with its early continue all stay as they are, so the shown behaviour does not change. I'm not adding compatibility aliases on DoubleTextView because the other callers are being moved over as well.

Other users of DoubleTextView may still call setLabel or setValue, and those need a look. A check should confirm that a core with freq 0 still shows the idle string on the bottom line, with "Core N" on the top line.